The splash screen's HTTP logging callback is written against classes named a.j, a.h, a.bh and a.af, with methods like c(), f() and g(). These names are meaningless, so the code is hard to read and maintain. It should use the real OkHttp types and method names so that it is clear and builds against the standard library.

Right now LoggingCallback implements j and takes h and bh in onFailure and onResponse. It checks response.c() for success, walks the af headers with a(), a(i) and b(i), and logs g().string(). From how they are used, these almost certainly stand for OkHttp's Callback, Call, Response, Headers and the response body. I'll switch the imports to okhttp3 and rename the calls to isSuccessful(), headers(), size(), name(i), value(i) and body().string(). That keeps the logic exactly as it is: a non-success response still throws an IOException, every header is still printed, and the body is still logged under the "test" tag. Renaming only, rather than rewriting the callback, keeps the behaviour easy to check.

Other places that build the request or call enqueue with this callback, probably in SplashScreen, also need to move to okhttp3. The dependency has to be declared as well. A test should check that a successful response prints each name/value pair and that a failing code still throws.